Across the app, `findViewById` results are still explicitly cast to `TextView`, `ImageView`, `LinearLayout` and similar types, even though the generic return type makes these casts redundant. They add noise and trigger lint warnings. The goal is to drop them without changing behaviour.

In the view-holder setup of this pager adapter, most fields are already assigned straight from `itemView.findViewById(...)`. `profileNameBasicview` is the exception: it is still wrapped in a `(TextView)` cast. Since `findViewById` is generic and infers its type from the assignment target, the cast adds nothing. It only makes this line look different from its neighbours and is the kind of redundancy lint flags. I'll drop the cast so the field is inferred like the others.

This is part of a sweep. The same redundant casts show up in other adapters and activities: the shortlist and search-result recycler adapters, the base activities' toolbar title lookup, `EIPmIntermediate`, and `CardPagerAdapter`. Those get the same treatment. The one thing to confirm per site is that the declared field type matches the old cast. Where a field is declared as a wider type than the cast, removing the cast would change the inferred type, so I should probably double-check each declaration. This change has no behaviour to test. A clean compile and a lint pass that no longer reports redundant casts are enough.